The native ad loader no longer fits the shared preloader base class. The base now hands loaders the SDK's internal ad records (type `d`) instead of the old `AdData` model. The native loader should accept those records, still write the last request's download-confirm flag into every ad, and still convert them as before.

Right now `NativeAdLoader` overrides `applyDownloadConfirm` and `convert` using `AdData`, and it sets `ad.settings.downloadConfirm`. `AdPreloader` now declares `applyDownloadConfirm` over `List<? extends d>`, and `handleResult` works with `d`, so the native overrides no longer match. In `d`, the settings object is the field `r`, and the banner and interstitial loaders already write the download-confirm flag into its `b` slot (`config.b = downloadConfirm`). I'll use `ad.r.b` here too. The names are unclear, but they match what the sibling loaders use.

I could keep `AdData` and map each `d` into it. I'd rather not. That adds a copy, and it risks the flag landing on an object that `NativeAdConverter` never reads. Both `convert` and the loop type move to `d`. I still need to check that `NativeAdConverter` has a constructor taking `d`. The skip-on-throw behaviour stays the same: a failed conversion is logged and dropped, and an all-failed batch still becomes an empty list and a no-ad error. A test should check that every ad's `r.b` equals the flag from the last applied request, and that `convert` skips a throwing ad while keeping the rest.